The core model code that turns server responses into a `LoggedInUser` does not compile. The response-to-user conversions pass constructor arguments under names the user model does not use, and the import for the settings class that decrypts account secrets points to the wrong package. Several response models the app relies on are also missing. As a result the core module cannot build, and login cannot produce a user object. The conversions should build again and fill the right fields: the login method, the uuid, the unpaid flag and the trial flag. Nothing about login behaviour should change.

Every branch in `UserResponse` that builds a `LoggedInUser` uses wrong names from the same set: `isLoggedIn`, `clientId`, `id`, `isGuestAccount` and `isSelected`. These include the summary built from `primaryAccount`, the empty-list `UnPaidUser` case and both `PaidUser` conversions. `UserProfileResponse.convertToLoggedInUser` needs the same correction, and it lines up on `isMigrated`, `method`, `uuid`, `expiryReason`, `billingCycle`, `vpnAccounts`, `isUserUnPaid` and `isTrial`. Those are probably the real parameter names of `LoggedInUser`. Its old names, such as `success`, `clientType` and `refferalLink`, fit the model no better. The file also imports `security.AppSettings`, but the class that provides `decrypt` now lives in the `config` package, so that import has to follow it.

The renamed parameters also show what each value means. The old code passed `method` as `clientId` and `uuid` as `id`. It passed the account's `isTrial` into a parameter called `isSelected`. I will pass `method` to `method`, `uuid` to `uuid`, and `isTrial` to `isTrial`. The flag that was set to `true` for the empty-account case and `false` for the decrypted paid case becomes `isUserUnPaid`, and I keep the same true and false values. I rename the arguments at each call site rather than add an adapter or a secondary constructor to `LoggedInUser`. A second set of names would only keep the confusion alive.

`vpnAccounts` is passed straight into `LoggedInUser`, and the profile conversion passes `arrayListOf()`. That suggests the model expects a `MutableList`. I could copy the list with `toMutableList()` at each call site. Instead I change the declared type of `vpnAccounts` in `UserResponse` to `MutableList<VpnAccount>`, so the user holds the very list that was deserialized. Gson fills list fields with an `ArrayList`, so the declared type does not affect parsing. I should still check other readers of `UserResponse.vpnAccounts` in case any of them build a `UserResponse` from an immutable list.

The branching logic stays as it is. The empty list is checked before any size test, so `vpnAccounts.first()` in the paid conversions is only reached when there is at least one account. The summary user still falls back to "not found" when `primaryAccount` is null, and to 0 for `isTrial`. The unpaid user still carries null credentials, empty strings and null `vpnAccounts`. The missing models also need to exist in `com.sylevex.core.model`, including `StorePlan`, `PaymentGateway`, `ActiveAddon`, `Error`, `AccessToken` and `Expirable`, because other code probably refers to them. `ReferAFriendResponse` goes in `com.sylevex.core.data`.

A test should cover each path. For an empty account list, the conversion should return `UnPaidUser` with `isMigrated` true, `isUserUnPaid` true, `isTrial` 0, null credentials and the given `method` and `uuid`. For a single account with a supplied password, it should return `PaidUser` with the account's username, that password, its `isTrial`, and the same `vpnAccounts` instance. For `UserProfileResponse`, the method should be "email", the uuid empty, and the profile's expiry date should land in `expiryReason`.